The import alias `PositionHistorySource` for `futures.OrderFiltersViewModel` in ActionLambda is misleading. The class holds order filters, not position history, so readers of the fallback branch misjudge what `target` is. The code should refer to the class by its real name.

Today `futures.OrderFiltersViewModel` is imported under the alias `PositionHistorySource`. The `else` branch of ActionLambda's dispatch casts `target` to that alias and builds a `PositionsPagingSource` from its `repository`, plus a `UiActionRunner` with index 6 and a trailing 0. The comment there says every kind outside 0–28 expects a PositionHistorySource. The alias suggests a different type from the one actually required. That matters when someone wires up a new action kind and has to know what to pass as `target`.

I'll import the class unaliased and use `OrderFiltersViewModel` in both the cast and the comment. I'll leave the other aliases, such as `AllOpenPositionsSource`, alone to keep this change narrow. Behavior is unchanged because the alias pointed at the same class. I still need to check that nothing else in the file uses `PositionHistorySource`, or it will stop compiling. No new test is needed, since a successful compile confirms the rename.